The map-position script ops each pass a different static scratch array to SceneLayer's lookup methods. This opcode uses its own sample buffer. All of these ops should share one documented coordinate output array, so the lookup results live in one well-known place.

This handler pops a packed coordinate. It passes the x bits (shifted right by 14 and masked with 16383) and the y bits (masked with 16383) to layer.fillSampleChecked, along with SampleBuffers.sampleScratch. If the call returns true, it pushes elements [1] and [2] of that array. Otherwise it pushes -1 twice. The readAtDepth op and the baseX/baseY op do the same thing but each uses a different static array. The QueryOutput.coords doc already describes the three-slot level/x/y array these ops use, so the cleanest fix is to point every caller at it. A fifth buffer would just add another holder.

Only the array reference changes. The arguments, the true/false branches and the two-push stack effect stay as they are. The values are copied right after the call, so sharing one static array should not cause cross-talk. I still need to check whether SampleBuffers.sampleScratch is used anywhere else before dropping it. QueryOutput's comment should also mention fillSampleChecked. A test should check that a hit pushes slots [1] and [2] in order and that a miss pushes -1, -1.